When the hockey statistics tab's view is recreated after a result has already set whether refreshing is enabled, pull-to-refresh stops working properly: no refresh animation or listener is set up. Every new view should get the full pull-to-refresh setup, and the stored enabled state should still apply.

Right now initListeners calls refreshPage(refreshingEnabled). On a fresh fragment the field is null, so refreshPage runs its full setup, installing the animation and the refresh listener. The field belongs to the fragment, though, and outlives the view. When the view is destroyed and recreated after a fragment result has set refreshingEnabled, the call passes a non-null value and refreshPage only changes isEnabled. The new swipe layout never gets its animation or refresh listener, so pull-to-refresh silently does nothing.

I could clear refreshingEnabled in onDestroyView, but that would lose a state the user already chose. It is simpler to always call refreshPage(null) first for the full setup, then call refreshPage with the stored value if there is one, which only sets isEnabled. The result-listener path that calls refreshPage later probably stays the same. A test should recreate the view after a result sets the field to true or false, then check that the refresh listener is attached and that isEnabled matches the stored value.